The animation code for the were-form refers to GeckoLib's RawAnimation by its full package path in both the field declaration and where the animation is built. This makes it noisy and inconsistent with the rest of the client code. It should use the plain short type name instead, with no change in behaviour.

WereAnimatable keeps the last animation name and a cached RawAnimation. When the current animation name changes, or nothing is cached yet, it builds a looping RawAnimation with begin().thenLoop and hands it to the controller. Both places spell out software.bernie.geckolib.core.animation.RawAnimation in full. The same cleanup is going through the related classes: WereGeoModel and ModelHitboxHelper are also moving from fully qualified names to imported short names. So I want the short RawAnimation name here too, backed by an import of that GeckoLib class.

This is a naming cleanup only. The caching condition, the loop setup and the PlayState.CONTINUE return stay exactly as they are. The one thing to check is that no other class named RawAnimation is already imported in this file, because that would make the short name ambiguous. A clean compile is enough proof. Any existing animation test should still show that a change of name triggers a new setAnimation call and that the same name does not.